The carry-forward alarm receiver builds its two daily notifications with an in-house builder and big-text style. That code sets raw fields directly: the icon, title, text, color, priority and tap intent, with manual length clamping on the title and text. The helper is hard to follow and unlike every standard Android sample. The receiver should build both notifications with the standard support-library notification builder and big-text style. Users must still see the same notifications: same channel, titles, text, expanded body, icon, color, auto-cancel and high priority, and a tap action only when the app is not visible.

The receiver posts two notifications on "daily_channel". The first is titled "A few plans are continuing today". Its collapsed text is the first block of `notificationContent` before a blank line, found by splitting on "\n\n", and its expanded body is the full content. The second is titled "Before you wrap up your day…", with the fixed text "Tap to check what still needs your attention." and the full content as its big text. Both use `BigTextNotificationStyle` and `NotificationBuilder`. The code mixes field writes such as `notification.icon`, `contentTitle`, `contentText`, `color`, `priority` and `contentIntent` with a few setter calls like `setStyle`, `setAutoCancel` and `setLargeIcon`. Title and text pass through `NotificationBuilder.limitCharSequenceLength` by hand.

That split between fields and setters is the problem. It is easy to forget a clamp or to set a field the builder never reads. The helper classes also duplicate what androidx already provides. `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` have setters for everything used here. I expect the compat builder to apply its own length limit inside `setContentTitle` and `setContentText`, so the explicit clamping calls can go without changing behavior. I could keep the custom builder and just wrap the field writes in setters, but that keeps a private copy of library code alive for no gain. Moving to the library builder is the smaller and clearer step.

The mapping is direct. `notification.icon` becomes `setSmallIcon`. The title, text and color become their setters, with the color still coming from `ColorResources.getColor` for `colorPrimary`. Priority stays `Notification.PRIORITY_HIGH`, an int constant that `setPriority` accepts. The style object keeps the same `bigText` and `setBigContentTitle` calls. The tap intent keeps the same ternary inside `setContentIntent`. It reads `application_visible` from `AppPreferences`' `SharedPreferences` with a default of true, and passes null when the app counts as visible or `pendingIntent` otherwise. Passing null to `setContentIntent` is acceptable, so that branch keeps working. Channel creation before the builder stays as it is. The imports change: the two unnamed helper imports go and `androidx.core.app.NotificationCompat` comes in, while `Notification` is still needed for the priority constant.

Some edge cases need care. If `notificationContent` has no "\n\n", the split returns the whole string as element zero, just as it does now. The large icon `notificationLogo` is passed through unchanged. Further down, the code that turns the builder into a `Notification` and hands it to `NotificationManager` needs a look. Whatever build call is used there must be the compat builder's `build()`, not some method or field from the old helper.

Other places in the project probably still use `NotificationBuilder` or `BigTextNotificationStyle`. I need to search before deciding whether those classes can be deleted. This receiver alone should not force their removal. The preference-accessor renames elsewhere in the codebase are separate and do not touch this logic, because this file already goes through `AppPreferences.getInstance().preferences`.

A test should build each notification on a Robolectric or instrumented context and check several things on the result. The channel id should be "daily_channel". The small icon should be `ic_notification`, and the color should match `colorPrimary`. The title strings should match exactly, including the ellipsis character. The collapsed text should be the first paragraph in the first case and the fixed string in the second. The big text and big content title should come from the style extras. The auto-cancel flag should be set and the priority should be high. For the content intent, the test should cover three preference states: `application_visible` unset, true and false. The intent must be null in the first two and the supplied pending intent in the last.